The house zone screen crashes when the stored settings hold a malformed appData entry, such as one with no "=" or a value shorter than three characters. Instead of crashing, the screen should open and keep its switch and zone fields unchanged.

Right now the loop over the semicolon-separated result takes any item containing "appData", splits it on "=", and takes element [1]. It then reads characters 0, 1 and 2 of that value to set the house code, the switches and the zone. If the item has nothing after "=", or no "=" at all, index 1 is out of bounds. A value like "63" gets past the split but fails at charAt(2). Either case throws and takes the activity down.

I'll split once into an array and check two things: that it has at least two parts and that the value has at least three characters. If either check fails I return, which leaves the fields as they were. I return instead of continuing the loop because the method's job is this one appData item. Tests should cover "appData=", plain "appData", "appData=63", and the valid "appData=630".